Favourites in the side menu misbehave once the menu is actually open. A right fling on a favourite row should remove just that entry, but with the menu open the swipe gets taken as a menu gesture instead. Removing the favourite of the folder currently shown also leaves the action bar star showing "remove" when it should go back to "add". While entries remain, the side menu's tip line should show the removal hint. Closing the menu by swiping should only start on the strip of content still visible beside the open menu, so it does not compete with gestures on the menu's rows.

Today the favourites test never drives the real window. It asks the adapter for a detached row view and feeds touch events straight into that view, and the swipe helper takes a View and dispatches to it directly. The side-menu test does the same thing with the decor view. None of this passes through the activity's touch routing, so it cannot show how the open side menu and its favourite rows share a gesture. That is probably why the real bug went unnoticed. In the app, a fling on a favourite row while the menu is open is likely caught by the menu's own drag handling, which treats a horizontal swipe as open or close. The row's fling-to-remove never fires.

The fix belongs in the gesture routing of the sliding menu. A swipe that starts on the open menu should reach the menu's list, so a row can take a fling. Only a swipe that starts on the part of the content still visible beside the menu should be read as "close the menu". I do not want to turn off the row flings, or make the user close the menu to manage favourites. A fixed x threshold in the row handler is not enough either, because the conflict comes from whoever claims the gesture first. The exact width of the menu, and so where the visible content strip begins, still needs a look in the layout and the menu code.

Removal also has to keep the rest of the screen consistent. When the removed entry is the current directory, the action bar favourite button must switch its drawable from action_bar_fav_remove back to action_bar_fav_add. Whatever refreshes that icon after a star click probably has to run after a menu removal too. The tip text view fav_tips_tv should show menu_fav_remove while entries remain and menu_fav_empty once the list is empty. The persisted favList preference must drop the entry each time, ending as an empty string.

For the tests, I will make the swipe helper dispatch through activity.dispatchTouchEvent at a given window height. Equal start and end x then makes a tap, which lets the test tap and fling real, laid-out rows. A helper will find a row's vertical centre in the window with getLocationInWindow. Another will read the star button's drawable resource through the shadow, so the icon state can be checked.

The favourites test should first star the root, then "sub", and check that the stored string lists both paths in order. After relaunching, it opens the menu with a swipe from x 20 to 250, confirms the second row reads "sub", and taps it. The current directory should become the sub folder and the icon should read "remove". Next it reopens the menu, flings that row, and checks three things: only the root remains, the icon reads "add", and the tip shows the removal hint. A final fling on row 0 should leave an empty list, an empty preference and the empty tip.

The side-menu test needs one real behavioural change. The closing swipe currently starts at x 250, which is inside the open menu. It should start at x 300, on the content strip, and still bring the content offset back to 0. Opening swipes should still begin at x 20. I also need the import for ImageView. I should check that the window coordinates I use fall inside the views under Robolectric's default display size.